The live-TV view model still imports Result from common and ChannelItem and ChannelPosition from model. Those shared types now live elsewhere, and the remote source and other screens already use the new homes, so this view model must follow or it won't compile against them.

This view model takes results and channel data from KeyboardRemoteSource. It types them with common.Result, model.ChannelItem and model.ChannelPosition. KeyboardRemoteSource now declares its methods with result.Result, channel.ChannelItem and channel.ChannelPosition, and channel.ChannelPosition is now a data class holding a col id and a name. The view model's imports name the old packages, so its types no longer match what the source returns. The simplest fix is to point the imports at result.Result, channel.ChannelItem and channel.ChannelPosition. Adding aliases or wrappers in the old packages would keep two names for the same type alive.

ALL_CHANNELS and EMPTY_CHANNEL still import from model. Since they are channel constants, I need to check that their types resolve to the moved classes. ChannelGroup stays in model, going by the remote interface. Other callers are being moved the same way. Compiling this module is the main check. The LiveRepositoryTest that goes through checkStatus already exercises the same types.